The mixed-case adapter still looks up the user through the old user-id accessor and reads the Retrofit response through opaque members `a()` and `b`. The other market bands are moving to the current-user accessor and the readable response API. This adapter should follow, with unchanged behaviour, so the code stays consistent and readable.

Today, on SDK 21 and above, the adapter makes a blocking `getUserMixedCases` call. It passes `CoreApplication.getUserId()`, the editorial's style, the case-price and bottle-price limits, and the state code. If `response.a()` is true, it casts `response.b` to `MixedCases` and stores the first case in `editorial.loadedMixedCase`. It is unclear from the names alone that these mean success and body. The sibling bands, such as `EditorialTopListsAdapter`, `TopBandAdapter` and `FriendsFavoritesBand`, are switching to `CoreApplication.getCurrentUserId()` together with `isSuccessful()` and `body()`. I make the same swap here rather than keep a mixed style.

The control flow stays as it is. A successful response still sets `loadedMixedCase`. An unsuccessful one leaves it untouched, and an `IOException` is still swallowed. The SDK check stays too. A null body on success goes straight into `extractFirstCase`, so how that helper handles null probably needs a look. A test should pin down four things: success sets the case, failure does nothing, an `IOException` does nothing, and the request uses the current user's id.